Several methods on the EPG screen interface have names that don't say what they do. `getEpg2` returns the programme currently expanded in the list. `getFilterState` returns the hosting fragment. `addItemListener` replaces the single image zoomer rather than adding one. Give them accurate names so callers, especially the adapter, read correctly.

In the adapter's getView path, each Epg row is compared against `epgSource.getEpg2()`. A matching row is bound in FULL mode. Otherwise it is bound BASIC, and its bottom line is hidden when the expanded programme's start equals this row's end. The fragment's implementation simply returns `expandedEpg`, so the value is the expanded programme. The name "2" hides that, and even the adapter comment has to reference the cryptic name. The other two methods mislead too. `getFilterState` returns the fragment itself. `addItemListener` assigns a single `imageZoomer` field.

This is a pure rename with no behaviour change. I'm updating the interface declaration, the fragment overrides, and this adapter's call sites and comment together, and other implementers or callers probably need the same edit. The null check on the expanded programme stays as it is. Compilation is the main check. An adapter test should show FULL for the expanded item and a hidden line on its predecessor.